In SyncStatusUpdater, the "syncing" branch stores the status label in a throwaway local variable named view2 just to set its colour. The name says nothing and the code reads differently from the lines around it. It should read cleanly, and nothing users see should change.

In the syncing case, the updater makes binding.labelThree visible and sets its text to the syncing string. It then copies labelThree into a TextView local called view2, and only uses that local to call setTextColor with the syncProgress colour. The statements before and after already call methods on cloudServicesFragment2.binding views directly, so the local adds a meaningless name and an extra line. Renaming it to something like statusLabel would also work, but it would still be the only indirection in a run of direct binding calls. Calling setTextColor on binding.labelThree inline keeps the block consistent.

Behaviour stays the same. It is the same view, the same colour lookup through ContextCompat, and the same order of visibility, text, colour, then hiding addColorButton. This fits with the clearer naming work going on elsewhere, such as FileReadTask's displayName and content. There is no real logic to pin down. At most, a test could check that labelThree shows the syncing text in the syncProgress colour.